QRC lyrics highlight words at the wrong moment. Word times in QRC are absolute, like the line times, but the parser adds the line start to them. Every word therefore lands later than it should, by the line's own start time, and karaoke highlighting drifts out of sync. Word timings should match the file exactly. The parser also needs to build lyric lines and words with the model's renamed `content` field.

In `QrcParsingStrategy` each word match gives a start and a duration. The code sets `wordStartTime = lineStart + wordStart`, so it treats the start as an offset from the line. QRC word stamps are absolute. A line at 1000 with "Hi(1200,300)" now yields a word from 2200 to 2500 instead of 1200 to 1500. The fix is to use `wordStart` directly and keep `wordEndTime = wordStartTime + wordDuration`. I could guess per file whether stamps are relative or absolute, for example by checking whether a word start falls below `lineStart`. That guess is unreliable near zero and adds a mode the format does not have, so I take the absolute reading. The `LrcParsingStrategy` word handling still adds `finalStartTime` to the word start, so it stays relative. The other paths stay as they are: carriage-return words are skipped, lines with no words get a single word with start and end both at `lineStart`, and empty lines get an item with empty content.

Separately, the model renames `text` to `content` on `LyricItem` and `LyricWord`. Every constructor call here switches to `content =`, and any code elsewhere that reads `.text` needs a look. A test should parse a line at 1000 with "Hi(1200,300)" and expect a word from 1200 to 1500. It should also check that the line's `content` is the cleaned text and that carriage-return words never appear.